The luck box page breaks when Android tears it down and rebuilds it, for example after process death or a configuration change. The fragment has no usable way to be recreated, and its box id is lost. It should come back with the same box id that it was opened with.

Today LuckBoxFragment has only a constructor that takes box_id and stores it straight into the field. The system recreates fragments through a public no-argument constructor and then restores their arguments Bundle. This fragment has no such constructor, so recreation fails. Even if it had one, box_id would come back null, and the box request and both open callbacks would then carry no id. Putting the id in the arguments is the standard fix because the framework saves and restores that Bundle for us. Saving it in onSaveInstanceState would also work, but it is clumsier and does not help the first creation.

I keep the one-argument constructor for callers, but have it build a Bundle under "box_id" and call setArguments. I add an empty public constructor. I read the value back in the initVariables(Bundle) override after calling super. That hook probably receives getArguments() from LazyFragment, and I still need to confirm it runs before box_id is first used. A test should recreate the fragment and check that box_id survives.